Screens that extend our base permissions activity already get a single "all permissions granted" callback when permissions are requested the existing way. When a screen requests permissions through RxPermissions instead, nothing connects the per-permission results back to that activity. No refusals are tracked, the granted callback never fires, and the user gets no feedback when something is denied. Requests made through RxPermissions should feed the same refusal tracking and granted callback. Users should see an error toast telling them to enable permissions when any are missing, and request failures should be logged.

The base activity implements the EasyPermissions callbacks. It keeps a `dismissPermission` list of refused permissions and calls `onAllPermissionsGranted` when nothing is missing. It also holds a `compositeDisposable` that `add3CompositeDisposable` adds to, and that collection is disposed when the activity is destroyed. RxPermissions emits one `Permission` per requested name and then completes, but there are no subscriber pieces that turn those emissions into the activity's state. So I need three small pieces that can be handed to `subscribe(onNext, onError, onComplete)`.

I'm writing them as static nested classes with package-visible fields, not as anonymous lambdas, so they hold an explicit `PermissionsActivity` reference and can be reused wherever a request is made. The per-permission consumer adds the permission name to `dismissPermission` whenever `granted` is false. Both the rationale case and the "don't ask again" case are recorded for now, so the two branches behave the same. The completion action only acts when `requestCode` is 1. If the list is empty it calls `onAllPermissionsGranted`; otherwise it shows a `ToastUtil.showError` message asking the user to enable permissions. The error consumer only logs. In RxJava an error ends the stream, so completion never runs afterwards and neither the granted callback nor the toast fires.

There are edge cases. `activity` must be assigned before the first emission, or the consumer throws a null pointer exception. `dismissPermission` is never cleared here, so a second request on the same activity would see stale refusals. Callers probably need to clear it before each request, and I should check where the list is reset today. Callers also need to register the subscription through `add3CompositeDisposable` so it doesn't outlive the activity. A test should check four things: all granted with request code 1 calls `onAllPermissionsGranted`; any denial produces the toast and no callback; other request codes do nothing; an error triggers neither.